The team management screen, which hosts the tabbed team, activity, article, sign-in and report pages, no longer builds against the project's current shared helpers. It still calls the old names for opening another screen, reading the signed-in user, adding a text button to the title bar, and creating the activity-list fragment. Kotlin also rejects the nullable strings it reads from the intent and passes on where non-null values are expected. The screen should build again and behave as before: the same status routing, tabs, publish button and member/teacher links.

Today this screen is a tabbed pager whose tab set depends on the page type. The apply-status check routes by `data.status`. An error status opens `Society2Activity`, an idle status shows the "under review" prompt, a success status opens `Society3Activity`, and a loading status goes to the image picker. The team header sets member and teacher counts, and tapping either count opens `CommonListActivity.startAsLeader` with `Constants.type8`, the team id, and a flag that is true only when the team's uid matches the signed-in user. All of that behaviour is correct. What breaks is that the calls use helper names the rest of the project is moving away from.

The cause is a shared rename across the base activity, the app object, the title bar and the fragments. Files that change alongside this one already use `MagicIndicatorActivity.startActivity`, `App.getUserInfo()`, `addMenuTextWithColor`, `addMenuImageButton`, `showConfirmDialog`, and `CommonListActivity.startForResult`. This file still says `openActivity`, `App.getUser()`, `addRightButton` and `SxxActivityFragment.create`. I want to align it with the names the others use and not add compatibility aliases in the shared classes. Aliases would keep two names for the same thing alive, and the other callers are being moved anyway. So I map each call one to one: `startNewActivity` for both society screens, `getUserInfo().uid` for the leader flag, `addMenuTextWithColor` for the green "发布活动" button that still calls `checkApplyStatus()`, and `newInstanceWithStatus(3, value)` for the level-2 tab. The arguments stay exactly as they are, so behaviour should not change. I still need to check that `newInstanceWithStatus` takes the same first argument meaning as `create` did.

The second build failure is nullability. `intent.getStringExtra` is typed as returning a nullable string, and `loadTeamDetail`, `SignFragment.newInstance` and `ArticleReportFragment.newInstance` probably take non-null strings now. For the team id this is harmless. The call only runs after `TextUtils.isEmpty(teamId)` returns false, so asserting non-null there cannot throw. A smart cast does not happen through the Java utility call, which is why the explicit assertion is needed.

The "ja.SID" reads are different and are the edge case I care about. Asserting non-null means that if a caller opens the sign-in or report tabs without that extra, the screen throws while building fragments. Before, it passed a null down. I need to check every caller that starts these tabs and confirm it always puts the SID under the key that `sidExtraKey` names. The existing comment already says the literal must track that constant, and I leave it in place. If some caller can legitimately omit it, a default value would be the better choice there, but I won't guess that without checking.

Other things to keep untouched: the `data.id.toInt()` call still throws on a non-numeric id, as its comment warns. The tab map is still a `LinkedHashMap`, so insertion order stays the tab order. `tvSure` is still hidden on the activity management page. The other screens in this group, the team detail and report screens and the new report address adapter, use the same new names, so after this change all the callers agree.

A test should pin down a few things. Each apply status must route to the same screen or prompt. The leader flag must be true exactly when the team's uid equals `getUserInfo().uid`. The activity management page must show the publish button wired to the status check. Tab titles must keep their order with the right filter values. The team header must load only for a non-empty team id. The sign and report tabs must receive the SID from the intent.